The order-list code uses cryptic names: the adapter's constructor parameter `ors`, `isOne` flags in the activity, and similar throwaway names elsewhere. Readers can't tell what these values mean. They should get descriptive names, and behaviour must stay exactly the same.

In OrderAdapter the constructor takes `ors`, a list of OrderListBean.Orders. When it isn't null, the constructor clears the adapter's own list, points mOrder at the caller's list and calls notifyDataSetChanged. A null argument leaves the adapter's own empty list. The name `ors` says nothing, so I'm renaming it to `orders` in the signature and at both places it is used. This is a pure rename. The aliasing to the caller's list, the null check and the clear-then-assign order all stay as they are.

The same cleanup goes through the related files. In OrderActivity the `isOne` flag becomes `isLoadMore` and `mIndex` becomes `requestCode`. The activity's comments need updating to match the new names. Callers pass arguments by position, so they don't change, but a compile check is still needed. No test should see any difference in behaviour. Existing tests of the adapter's null and non-null construction and the activity's append-versus-replace paging should pass unchanged.